Signing in by device code does not work end to end, and nothing tests it. A player starts web sign-in in the launcher, opens the site, approves the code while signed in there, and the launcher should then be signed in as that player. It should keep the session token, drop the pending device entry, and refuse to reuse the same code. This flow matters for players who would rather not type a password into the launcher. It needs to work, and it needs a test that keeps it working.

When the launcher waits for approval, it polls through the static `CdnClient.sendRequest(url, method, map)` overload. Today that overload passes the map as request headers, sends no body and no token, and uses the flag value `0x7C`. The poll's fields are probably meant to go to the server as a JSON body. If so, the server never sees the device code in the form it expects, and the poll cannot complete. I will make the overload turn the map's entries into `kotlin.Pair`s, build the body with `LaunchUtils.toJsonObject`, and send it with no headers and flag `0x74`. I am still unsure which bit that flag difference toggles, so I need to check it against `rawRequest`. I also have to look at the other callers of this overload. Any caller that relied on header semantics would break.

I will not add a new request path. The poll already goes through this overload, so changing what it sends keeps that in one place. I also have to confirm that the poll URL is built the same way as before.

The test goes in `AccountTest` and acts as both sides of the flow. The launcher side calls `AuthManager.startWebLogin` and checks that the URL ends with the code as a `#link=` fragment. The browser side is a small HTTPS helper that signs in to the site, pulls the token out of the response, and approves the code with a bearer header. The test then pins these points:
- `awaitWebLogin` returns an `AuthSuccess` for the nickname "Stepan".
- An encrypted "galravo-token" is stored and "galravo-device" is cleared.
- A second await on the same code fails, so a code works only once.

I will give the test a 60-second timeout so that a broken poll fails the test instead of hanging it.